The view-binding class for the anti-rub-net Wi-Fi activity still declares its Lottie animation field with the unclear type `d_2` from `c.a.a`. Its other calls already use readable names. That type name hides what the view is, and it breaks with the rest of the bindings. The field should be typed as the Lottie animation view, so the binding reads clearly.

This binding already uses butterknife's `Utils.findRequiredViewAsType` for every field. It also already imports `Unbinder` and `Utils` by their normal names. The only odd piece left is the `mLottieAntiRub` lookup for `R.id.lottie_anti_rub_net`, which passes `d_2.class` imported from `c.a.a`. Sibling bindings, such as the ones for `AnimationActivity`, `CommonCleanFragment`, `DeepCleanFragment` and `CoolingActivity`, are getting the same fix: `d_2` becomes `com.airbnb.lottie.LottieAnimationView`. So the plan here is simply to swap the import and the class literal, and leave the other lookups alone.

I only change the type name. If the lookup class stops matching the declared type, the assignment from `findRequiredViewAsType` will not compile. So `WifiAntiRubNetActivity.mLottieAntiRub` also needs a look, and probably needs to be declared as `LottieAnimationView`. The same goes for any call sites that use `d_2` methods on that field. A test should inflate the activity's layout and check that binding succeeds, with `mLottieAntiRub` as a non-null `LottieAnimationView`.